The semantics block for a selected station is hard to read and maintain. It talks to unclear types such as L0.j_2, L0.v_2, L0.s_2 and L0.u_2, so nobody can tell which accessibility property gets the station's name. It should use the standard Compose semantics receiver and property keys, so the intent is obvious and it matches the rest of the UI code.

Today StationSemanticsBlock casts its argument to L0.j_2 and checks it with the "$this$semantics" name. When `selected` is true, it takes L0.s_2.b as a key and L0.u_2.a[0] as a property, then calls `key.a(semantics, station.name)`. Nothing is set when the station is not selected. Behaviourally this is a semantics property write, but none of the names say which one. I map them onto the Compose API: the receiver becomes SemanticsPropertyReceiver, the key is SemanticsProperties.INSTANCE.getStateDescription(), the property array is SemanticsPropertiesKt.$$delegatedProperties with entry 0, and the write is SemanticsPropertyKey.setValue. I'm using the real types rather than wrapping the L0 ones in helpers, because the surrounding code already follows Compose's shape.

The same substitution has to happen in the other semantics lambdas. AnimatedNavAction uses the selected key at index 19. DescriptionSemantics, ToggleSemantics and the heading Text in AppBars, which moves to SemanticsModifierKt.semantics, also need it. SwitchLambda has to import the androidx key and receiver in place of the local ones. Behaviour should not change. A test should check two things: with `selected` true, the node's state description equals the station name, and with `selected` false, it stays unset.